The React screen view no longer compiles against the reworked React screen code. The screen name now comes from the presenter as a property, the activity-result receiver lives in a new package, and the unmount call uses an unclear name. The view should build and behave as before.

ReactView currently overrides getScreenName() as a function returning presenter.screenName. The new ReactScreenPresenter interface declares screenName as a val. The screen-named contract this view implements probably also moved to a property, so the view has to override it as a val with a getter that delegates to the presenter. I use a getter rather than a stored value because the name is read from the model's config each time and could change. The ActivityResultReceiver import also has to point at its new package under ui.screens.results.callbacks.

In onViewDestroyed the root view is torn down through a call named c(). It is unclear what that is, so I replace it with ReactRootView's unmountReactApplication(), which says what it does. The order stays the same: unmount first, then reactApp?.onViewDestroyed(). A test should pin down that destroying the view unmounts the root view and reaches the app's destroy hook, and that screenName matches the presenter's value.